The push reaction report worker does not deliver the user's reaction. It seems to fail even when a reaction is supplied. When it does run, it registers the push instead of reporting the click-through. Reactions should reach the click-through report so engagement is recorded correctly.

The worker first requires KEY_REACTION to be present as a Boolean, then reads it with a fallback of true. It then calls repository.registerPush with the push id and reaction. The presence check uses the reified hasKeyWithValueOfType<Boolean>. That probably resolves to the primitive boolean class, while Data holds a boxed java.lang.Boolean. If so, the check never matches and the worker returns failure every time. I'll pass Boolean::class.javaObjectType to the Class-taking overload so the boxed type is compared. I'm keeping the explicit check rather than dropping it, because without it a missing key would silently report the default true.

The second fault is the call itself. Registering the push is not the click-through report, so I'll call repository.sendClickThroughReport. I still need to confirm it exists with a matching signature and returns ApiResult. The Success and Error mapping stays as it is. Tests should check that a true and a false reaction each reach the report unchanged, that a missing key fails, and that an ApiResult.Error maps to failure.